Three problems in the main screen. When a notification opens the app, the target-screen extra sometimes comes from the wrong intent, so the user can land on the wrong screen. Activity results that billing does not handle are forwarded to the parent class a second time. Tapping a link with a non-"msdict" scheme crashes the app when no app can open it. The notification should open the right screen, each result should be delivered once, and an unopenable link should not crash the app.

The notification path calls replaceIntent(action), which builds a new Intent carrying "bulk_notification_target_screen". It reads that extra from getIntent(), but the surrounding code already has the incoming intent in scope. getIntent() is probably still the older activity intent, for example when a new intent reaches an activity that is already running, so the extra can be stale or missing. I'll pass the incoming intent into replaceIntent and read the extra from it. Keeping getIntent() and calling setIntent earlier would also work, but passing the intent makes the source obvious. A test should send two notification intents with different target screens to a running activity and check that the second one wins.

In onActivityResult's else branch, if BillingFacade.handleActivityResult returns false, super.onActivityResult is called again. The comment says "a second time", so super is probably already called earlier in the method; that is worth confirming. I'll drop the handled flag and the second call, keep the billing call inside the try, and keep dismissDownloadDialog as is. For links whose scheme is not "msdict", startActivity with ACTION_VIEW throws ActivityNotFoundException when nothing handles the URI. I'll catch that exception, log it, and still return; ActivityNotFoundException probably needs an import. Tests should cover a URI scheme no app handles and a non-billing result that should reach super only once.